On the hot session detail screen, when a reload returns an activity with no goods, the product rows from the previous load stay in the list, so the empty view never appears. The user sees stale products for the wrong activity. An empty result should show an empty list with the empty view.

When `result.activityTypeGoods` is null or empty, the branch only calls `setEmptyView(R.layout.empty_view, ry)` on `multiProductAdapter`. An adapter probably shows its empty view only when its data list is empty. So after a load that had goods, the old rows stay bound and the user keeps seeing products that belong to a different result. The fix is to drop the adapter's data in this branch with `setNewData(null)` before setting the empty view. I clear the data here rather than before every load, so that a successful reload does not flash empty.

Banner, summary, brands, counter and the button handlers still keep whatever the previous load set. I'm leaving that alone and updating the comment so it stays accurate. A test should load an activity with goods, then one without, and check that the adapter holds no items and shows the empty view.